If the user leaves the splash screen within the first few seconds, by pressing back or otherwise closing it, the app still opens the VIP screen a moment later. That is unexpected and annoying. Once the splash is gone, that timed jump to the VIP screen should not happen.

In SplashActivity, showVersionAndDelayVip posts a Runnable on a new Handler with a 3000 ms delay, and that Runnable starts VipActivity. The comment there says it fires whether or not an ad has loaded. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. If the activity is finished early, the Runnable still runs against the dead activity and launches VipActivity, and the pending message probably keeps the activity from being collected until then.

I'll keep the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops whatever is queued without my having to hold the Runnable itself. The existing onDestroy work that sets up the network constraints stays after that call. Other work posted on this handler later would also be cleared, which is what I want. A test should finish the splash before 3000 ms and confirm that VipActivity never starts, and separately confirm that without finishing early, VipActivity still starts after the delay.